An image added to the drawing does not appear centred on the point where it was placed, and for non-square images it rotates around the wrong spot. Once loaded, the image should be centred on the point it was created at and should rotate and scale about its own centre, whatever its aspect ratio.

In the image-loaded callback, `pivotX` and `pivotY` probably still hold the placement point passed to the constructor. The callback overwrites them before that point is used. It also swaps the axes: `pivotX` gets half the intrinsic height and `pivotY` half the intrinsic width. Only after that are `offsetX` and `offsetY` computed, and `offsetY` reads `pivotX` as well. So the placement point is lost, both offsets come from half the image height, and a non-square image has its pivot off centre. The fix is an ordering change plus two axis corrections. I compute `offsetX` from `pivotX` and `offsetY` from `pivotY` while they still hold the placement point, then set the pivot to half the intrinsic width and half the intrinsic height.

The offsets keep using the bitmap's own width and height, and the pivot keeps using the intrinsic size, as both do now. If those two sizes differ under density scaling, the centring could drift slightly, which is worth a look but outside this fix. The bounds and frame setup stay as they are. A test should place a 200x100 image at a known point and check three things: the offsets equal that point minus (100, 50), the pivot is (100, 50), and a square image behaves the same way.